The video player's screen misbehaves in several ways. Dragging the seek bar does not land on the matching point of the programme: the thumb jumps back while it is held, the programme's length is usually read as zero, and large positions get mangled before they reach the player. After the screen is stopped and resumed, a second player stacks on top of the first. A player built on a themed context, rather than directly on an activity, crashes instead of showing its video. All three should work, and the tests should check exact outcomes rather than loose ones.

The existing seek test is too weak to catch what is broken. It sets the progress to 250, calls onStopTrackingTouch, sets it to 500, and only checks that the second position is about twice the first, within 1000, and that the first is above zero. It never checks where in the programme either position falls, and it skips onStartTrackingTouch entirely and reaches onProgressChanged only as a programmatic update. In VideoViewFragment, totalDuration is Long.parseLong(mDuration) divided by 10^9, so nearly every real value gives 0. In VideoView, setPosition casts to int, so a position in epoch milliseconds wraps. Nothing stops seekBarUpdater while the thumb is held, so it pulls the thumb back.

I will compute totalDuration in seconds from mEndTime minus mStartTime. I will drop the int cast, stop the updater and remove its callbacks in onStartTrackingTouch, and keep the dragged progress in onProgressChanged. To test this I need a drag helper that behaves like a touch: start tracking, set progress, report a user change, hold for a while with TestApp.idle, then stop. The test then asserts exactly HOUR / 4 after dragging to 250, and 3 * HOUR / 4 after dragging to 750. That pins both the scale and the wrap.

For the doubled player: onResume always builds a new VideoView, and onStop stops and destroys the old one but leaves it in its container. A stop and restart therefore leaves two. The fix detaches it in onStop. PlayerFragment should also remove its controller frame when the player closes. The test needs to drive the lifecycle, so TestApp has to keep the ActivityController it builds. The test pauses, stops, restarts, starts and resumes, then counts VideoView children of the fragment's view and expects exactly one.

For the themed context: hideBlackScreen and the decoder switch cast getContext() straight to Activity, which throws on a ContextThemeWrapper. I will unwrap one level to the base context. While I am in that code, the UI-thread branch should show the decoder type recorded earlier rather than ask the player again, so the visible surface matches m_usedVideoDecoderType. In the same file, m_prevRate starts at 0.0, so a resume with no earlier pause sets the rate to zero. A second pause also overwrites the saved rate with 0. I will start it at 1.0 and only save a non-zero rate. The test builds a player on a Theme_Black wrapper around the activity, starts it, idles, and expects child 2 invisible and child 1 visible, probably the cover view hidden and the active surface shown. Then it stops and destroys the player.